The view binding classes for the search-direct fragments, and several other fragment and dialog bindings, resolve their layouts and view ids through com.galtevik.glowmee.R_2 and not through the app's own com.galtevik.glowmee.R. In the app module this is the wrong resource class. The bindings should inflate and look up views with the app's R, so that the ids match the views in the inflated layouts. The related bindings that import NestedScrollableHost also need to point at its current package, ui.common.customview. Without both fixes, the bindings cannot be relied on to compile or to find their views.

FragmentSearchDirectCategoryBinding currently imports com.galtevik.glowmee.R_2. Its inflate method calls inflater.inflate with R_2.layout.fragment_search_direct_category. Its bind method walks nine lookups inside the missingId block: cl_no_data, cl_no_login, ll_category_setting, ll_login, rv_keyword_category, txt_add, txt_login, txt_no_category and txt_no_login. Each one takes its id from R_2.id and stops at the first null. The inflation and the lookups are fine. The problem is where the constants come from. It is unclear why R_2 is used here. R is the app's resource class, so R.id and R.layout are the values that match the views in the layouts this code inflates. Any id taken from elsewhere can leave findChildViewById returning null, and bind then reports a view as missing.

The fix is to swap the import to com.galtevik.glowmee.R and change every R_2 reference to R: the layout reference in inflate and all nine id assignments in bind. Nothing else in this class needs to change. The attachToParent handling stays the same, and so does the lookup order, which decides which id is named when several are missing. I could rewrite the bindings by hand in some other way, but that would bring in behaviour changes. A rename of the resource class keeps the structure of the generated code intact.

The same edit goes into the sibling bindings: FragmentSearchDirectBrandBinding, FragmentSearchDirectRecommendBinding, FragmentQnaDetailImageBinding and FragmentImageTestBinding. DialogQnaDetailImageListBinding also needs its NestedScrollableHost import moved from ui.customview to ui.common.customview, which is the class's current package. Other binding files probably carry the same R_2 import, and they need the same treatment. I still need to search the project for any remaining R_2 or ui.customview references.

A test should inflate the layout through FragmentSearchDirectCategoryBinding and check three things. First, that every field is non-null. Second, that the fields are the views with the matching R.id values. Third, that getRoot returns the inflated root. A second case should use a layout that lacks one of the ids and check that bind throws. When both cl_no_data and ll_login are missing, the message should name cl_no_data, because cl_no_data is checked first. Compiling the module after the import changes also confirms that no stale R_2 or old-package reference remains.